In the circle moments feed, a failed load leaves the screen stuck. The pull-to-refresh spinner keeps spinning and loading more stays switched off until the app is reopened. An exception with no message can also crash the error handler instead of showing a toast. Separately, tapping collect on a moment and then refreshing the list before the reply arrives can update the wrong moment, or fail outright. A failed load should end cleanly and leave the list usable, and collect results should land on the moment that was tapped.

In the refresh path, load-more is disabled, `moments` is cleared, `currentPage` is reset and `loadMoments` is called. The comment there says the disable is undone only by the re-enable in a successful load. `onError` in `loadMoments` just reads the exception message, splits it on ":" and toasts the second part. So on failure `refreshLayout` keeps refreshing and load-more stays disabled for good. `getMessage()` can also return null, and calling `split` on it throws. I'll make `onError` stop refreshing, re-enable load-more and call `loadMoreFail()` so the footer can retry. If the message is null, I'll fall back to the exception's `toString()` before splitting. The comment in the refresh code then needs to say the re-enable happens whenever the load ends, not only on success.

`collectThread` looks up `moments.get(position)` inside `onSuccess`. Its own doc comment requires the position to still point to the same moment when the response arrives, and a refresh in between breaks that. Once the list is cleared, the lookup either throws or hits a different item. I could look the moment up by id when the reply comes back, but taking the `ShowedMoment` reference when the request is sent is simpler. It also ties the update to the object the user actually tapped. If that object has since been dropped from the list, the change only touches a detached object, which is harmless. Whatever refreshes the item view after the update probably still uses `position`, so that part needs a look. I'll rewrite the doc comment to say the moment is captured when the request goes out.

Tests should cover these cases. A failed load must stop refreshing and leave load-more enabled in the failed state. An exception with a null message must not crash. A refresh while a collect request is in flight must change only the moment that was tapped.